The flat-buffer serialization code is hard to read and review. Callers of the builder use single-letter methods whose meaning is unclear. The same name covers unrelated jobs: one creates enum offsets and also writes boolean, long and double slots, and another opens a table, writes reference slots and closes the table. A reviewer cannot see from a call what is written or whether a slot's type matches the getter that reads it. Each builder operation should have a name that says what it writes. Serialized output must stay exactly the same.

Today the serialize method in this model builds its table in two phases. First it turns every variable-size field into an int offset. Strings go through `b`, the two status enums through `a`, the alternate-names list through `d`, and nested models through `ModelHelper.flatten`. Then `c(31)` opens a table with 31 slots. `c(index, offset)` writes each reference, `a(index, value)` writes each boolean, the long and the three doubles, and the no-argument `c()` closes the table and returns the int that callers of pack receive, after `endSerialize` has run. The other flatteners and builders follow the same pattern.

The trouble is that the names carry no meaning, so overloads are told apart only by argument count and Java type. `a` means "create an enum offset" with one argument, and "write a scalar" with two, where the scalar's static type silently picks boolean, long or double. `c` means start, add reference, or end depending on arity. The file already needs comments to make up for this, such as the note that indices 14 to 17 must keep the type their getter reads, or that enums go through offsets rather than raw values. If a getter's return type ever changed, the call would probably still compile against a different overload, and nothing at the call site would look wrong.

I want to rename the builder's operations and every call site to say what they do: `createString`, `createEnum`, `createStringList`, `startObject`, `addReference`, `addBoolean`, `addLong`, `addDouble` and `endObject`. I could add more comments or wrap the builder in a helper layer instead. But comments are what we already lean on, and a wrapper adds indirection while the unclear names stay underneath. A direct rename gives every flattener one vocabulary. It also means any caller I miss fails to compile rather than lingering with the old names.

This has to be a pure rename. Every slot index, the order of writes, the slot count of 31, and the rule that all offsets are made before `startObject` must stay put, because FlatBuffers forbids writing another object while a table is open. Enum slots must keep going through `addReference` with the offset from `createEnum`, not be turned into scalar writes. Index 14 must stay a long write and 15 to 17 double writes. `endSerialize` still runs before `endObject`, whose result is still returned. Comments that still quote the old call forms, like the one mentioning `a(getFriendshipStatus())`, need a look so they don't point at names that no longer exist.

Beyond this file, the builder class itself has to expose the new names. The same rename is needed in the represented-profile model builder, `GraphQLEntityFlattener`, `GraphQLStoryBucketFlattener` and the other flatteners. The calls to `ModelHelper.flatten` and `flattenModel` are not renamed. I'll let the compiler find the remaining callers. I also need to check for any place where two renamed overloads could now collide or resolve differently.

A test should pin down that output is byte-for-byte unchanged. The best way is to serialize a contact model with distinct values in every slot and compare it with a buffer produced before the rename, or with a stored fixture. A round-trip test should also read each slot back through its getter, including the long at 14, the doubles at 15 to 17, the two enums, the nested models and the string list at 30, and check that the int returned by pack points at a valid table.